The class that holds the push-token preference files (stored tokens, pending registration retries, and delete endpoints whose deletion failed) is named inLongRange. The name says nothing about what the class is, so anyone reading the push registration code cannot tell what store is or where keyFor comes from. Please give the class a name that describes its job, and update every reference in the registration code to it. The goal is readability only: registration, retry and unregister behaviour must stay exactly as it is.

The registration object keeps its state in a store built with inLongRange(0). It calls inLongRange.keyFor(event) in checkActiveEvent, in the success branch of registerPushToken, and in unregisterPushToken. The class wraps three SharedPreferences, pushPrefs, retryPrefs and deletePrefs, and it has a companion keyFor that gives the per-event key. Its name hints at a numeric range check, which is misleading. The object name parseDouble is just as unclear, but I am leaving it as is for now so this stays one focused rename. It may deserve its own follow-up.

I am renaming the class to PushTokenPreferences, which matches the doc comment about three preference files. In this file the constructor call and every keyFor call site change, and the doc comment that names the keying function changes with them. The private constructor, the @JvmField properties and the keyFor logic are untouched, so the keys written to preferences stay the same. Tokens and pending retries already saved on devices keep resolving. Nothing about the order of saving the token and removing the pending key changes either.

Other Kotlin or Java callers may still refer to inLongRange. The @JvmField fields and the @JvmStatic entry point suggest Java use, so I still need to search the project, and any reflection or ProGuard rules that name the class need a look too. A test should check that PushTokenPreferences.keyFor returns the same string for an event as before. It should also check that checkActiveEvent skips registration when either pushPrefs or retryPrefs already contains that key.